ShellCommandExecutor still has a private helper that reads whatever is already available on a stream without blocking. Nothing in the class seems to use it any more, and the stream-draining thread does that job. Clear out the dead code so readers stop wondering which reading path runs.

The private static getMessageFromReadyStream wraps the stream in a BufferedReader. It loops while ready() is true, skips empty or null lines via StringUtils.isEmpty, and returns the trimmed lines joined with newlines. Its output depends on timing, because ready() can report false before the process has finished writing. It is private, so the only possible callers are in this class. I still need to search the file to confirm there are none before deleting it. The thread-based reader documented just below it, which reads to the end of the stream, is probably what replaced it.

I am deleting it rather than fixing its readiness logic, because keeping a second, unreliable reading path invites someone to wire it back in. The imports it used, such as BufferedReader, InputStreamReader and StringUtils, may become unused. I need to check whether other code in the file still needs them. This is dead-code cleanup alongside removing the unused getOuterType in MeasureFilterOperation. No behaviour changes, so a successful compile and the existing tests passing are enough.